Under a Turkish default locale, repeat-interval strings typed in lower case, such as "freq=daily;byday=fri", do not parse the way they do elsewhere. Clause headers, frequencies and days go unrecognized, and schedule names come out changed. Parsing should not depend on the user's locale.

In RepeatIntervalController, the parser pulls each clause tag, strips the trailing character, trims it, and looks it up with ClauseType.valueOf(clauseTypeText.toUpperCase()). That no-argument toUpperCase uses the default locale. Under tr-TR a lower-case "i" becomes a dotted capital İ, so "interval" or "byminute" no longer matches any enum constant. valueOf then throws, or the type is left null, and the clause is lost. The fix is to pass Locale.ROOT here. Case folding of a fixed keyword should not follow the user's language. Comparing case-insensitively or building a lookup map would work too, but it is a larger change than the call-site fix the code already points to.

The test's expectations show that frequency values, day names and calendar names such as "scott.holidays" also need locale-independent upper-casing. Other toUpperCase and toLowerCase calls in the parser and model probably need the same treatment, and I still need to check them. A test should switch the default locale to tr-TR and parse a lower-case daily string with interval, byday and byminute. It should also parse a named-schedule string with INCLUDE. It should assert the canonical upper-case output and restore the original locale afterwards.